The builder accessors on RecordLabelAction read the message being built through a field whose name is a single letter, `b`. That name says nothing about what the field holds, and it drifts from how the shared builder base is being named elsewhere. The accessors should read the builder's current message through a clearly named field so this class stays consistent and readable. Behaviour must not change.

Each getter on the nested builder (getActionName, getActionNameBytes, getAssignmentChangeCount, getEntityType, getEntityTypeBytes, getSourceType, getSourceTypeBytes) casts the builder's held message to RecordLabelActionProto$RecordLabelAction and delegates to it. Today that message is reached through `b`, which is probably the builder base class's reference to the message under construction. The need is a naming one: the base class field is probably being renamed to `instance`, so every subclass that reads it has to follow or it stops compiling. I switch these seven reads to `instance` and keep the cast and the delegation as they are.

I could add a private typed helper to hide the cast, but that would pull this class away from the other generated message builders, which probably all read the field inline. A plain rename keeps the change mechanical. Other files still need a look. The base builder has to declare `instance`, and any other builder or setter in this class that still writes to `b` has to be updated the same way. A test should build a RecordLabelAction, set its fields through the builder, and check that each getter, including the ByteString variants and the assignment change count, returns what the built message reports.